The app no longer depends on the presto common and util modules, the sbis design toolbar module, or the sbis modal windows module. The aggregated list of data binding mappers still refers to their mapper classes, so the build breaks or stays tied to modules we have dropped. The list should cover only modules the app actually uses.

Right now collectDependencies builds a list of fifteen sub-mappers, starting with the androidx base adapters mapper and followed by one DataBinderMapperImpl per ru.gardetra library module. Four of those modules are probably leaving the app's dependency graph: ru.gardetra.presto.common, ru.gardetra.presto.util, ru.gardetra.sbis.design.toolbar and ru.gardetra.sbis.modalwindows. Once they are gone their mapper classes no longer resolve, so this class would fail to compile. Even if they happened to still be on the classpath, the app would keep loading layout bindings from modules it is not meant to use. The fix is to drop exactly those four entries and leave the other eleven in their current order, so lookups through the remaining mappers behave as before.

The dependency change itself happens in the build files. I still need to check that no layout or code in the app still uses bindings from these four modules, because those lookups would start returning null at runtime. The capacity of 15 and the "fifteen mappers" comment will no longer match the eleven entries. The capacity is only a sizing hint, but the mismatch is worth a look so the comment does not mislead. A test should confirm that the app builds and that binding inflation still works for the screens backed by the remaining modules.